In the shop-the-look list, a product's size spinner can keep showing an old, stale list of sizes after the item's sizes change, as long as the new list has the same number of sizes. Also, picking the placeholder entry leaves the item flagged as selected with its old saved size. The spinner should always show the current sizes, and choosing the placeholder should fully clear that item's selection.

Today the routine that fills the size spinner returns early whenever the adapter already has more than one entry and its count minus one equals customSizes.length. The assumption is that the same count means the same sizes. When a recycled holder, or a product with different sizes of equal count, hits this path, the old entries stay and the user can pick a size that isn't real. I keep the early return so the current selection survives a rebind, but only when each entry from index 1 onward equals the matching element of customSizes. I considered always rebuilding, but that would reset the user's choice on every notifyDataSetChanged.

In the selection listener's else branch, which I read as the placeholder being chosen, the code only clears buyAllEnabled and calls notifyDataSetChanged. ShopTheLookHelper's selected flag for that position stays true and the saved spinner position is kept. On the next bind the old size would come back. I clear the flag and save position 0. Tests should cover two cases. First, sizes with the same count but different names must rebuild the spinner. Second, choosing the placeholder must clear the flag and the saved position.